The enum that tells every RequestListener callback which weather request answered or failed is named LocationSource2. That name suggests a location provider and hides what it is for. Give it a name that says it identifies the kind of request, so listener code reads clearly.

The callbacks in RequestListener, onValueSaved for an answered request and onChoiceMade for a failed one, take the enum as their first argument. Implementers compare it against constants such as WEATHER_REQUEST_HOURLY, NOTIFI_WEATHER and LOCK_WEATHER, or switch on it, to decide whether a reply is theirs. In this activity base class both overrides have empty bodies and only need the parameter type to match the interface. I am renaming the type to RequestType and keeping the constant names. Keeping the constants means the switch cases and equals checks elsewhere only change their type prefix, and WeatherPresenter construction sites keep passing the same values.

Because the interface signature changes, every implementer has to change at the same time, or the build breaks on the @Override methods. That covers this activity's import and both overrides, the fragment base, HourlyByTimeFragment, the notification and alarm services, and the lock screen. The enum declaration and WeatherPresenter probably need the same rename too. No behaviour changes, so a clean compile is the main check. A test should confirm that a presenter started with NOTIFI_WEATHER still delivers that same constant to onValueSaved.